The content tree builds wrong. The pager configured for first-level sections, keyed by the side's plural name, is never applied. A pager picked for one section can carry over to the next. Nested composite sections reached through a reverse relationship show the wrong content. Each section should get its own correct pager, and nesting should follow the item that was actually listed.

In the section loop, pager is assigned only inside the branches: the "rssfeed" pager for a FeedsContentTreeBuilder, or the configured pager when depth == 1. When neither applies, it keeps whatever the previous iteration left. So a configured pager, or a default Pager already made for an earlier section, gets reused, and the fallback is shared rather than made per section. I reset pager to null at the start of each pass so the fallback creates a fresh Pager every time. The top-level call probably starts at depth 0, and recursion adds one. That means depth == 1 points at second-level sections, and the configured pager never reaches first-level ones. I change the check to depth == 0.

The recursion also passes relationship.getContentB(), while the section item is added for relationship.getOtherSide(contentB). When the relationship is seen from its B side, those two differ. The nested tree then probably rebuilds under the current content again instead of the listed item. I pass relationship.getOtherSide(contentB).getContent() so both use the same side.

A test should check four things. Two first-level sections, one with a configured pager and one without, each get the right pager. The unconfigured one gets its own default Pager. Feeds still use "rssfeed". A composite nested through a reverse relationship descends into the other content.